Custom subtitle styles don't apply their edge type. When the app sets a subtitle style, the edge type (outline, drop shadow and so on) never reaches the subtitle view, and the view gets the wrong value in that slot instead. The chosen edge style should show on screen as configured.

In applyStyle, SubtitleViewStyler builds a CaptionStyleCompat from the SubtitlesStyle. The fourth argument of that constructor is the edge type, but the code passes style.textAlign there. Alignment ends up read as an edge type and the real style.edgeType is never used. The Javadoc repeats the mistake by listing alignment as one of the values that reach the view. The fix is to pass style.edgeType in that position and to correct the Javadoc to say edge type. I won't try to carry alignment through some other route, because this constructor has no slot for it, so it stays among the dropped properties. The null branch still falls back to CaptionStyleCompat.DEFAULT.

The initial style set in ExoSubtitleModule also has its arguments in the wrong slots, so it needs reordering using the SDK defaults. A test should apply a style with a distinct edge type and alignment and check that the view's style has that edge type, not the alignment value.